The library row still types its document, and its derived document state, as the unclear `s5.Document2`. The rest of the library code now works with the core `io.evtevo.ereader.core.model.Document`. Code that builds library rows from repository documents, joins looked-up book details, or picks the continue-reading row cannot pass those documents straight in. LibraryRow should hold and compare the core Document type.

Right now `LibraryRow` declares `document` and `documentState` as `s5.Document2`. The constructor takes an `s5.Document2` and null-checks it with `i6.Intrinsics.f`. `equals` pulls the other row's document out as the same type before comparing. New callers need to build rows directly from `io.evtevo.ereader.core.model.Document`. These include a transform that follows each document's progress and a combiner that attaches `BookDetails` by `document.id`. With the old type they would need a conversion step or casts. So I'm retyping the two fields, the constructor parameter and the local in `equals` to the core type, rather than adding an adapter between the two types.

Behaviour should stay the same: `document` is still required non-null, `found` is still passed to `applyDetails` as it is, and equality still compares documents first. What I still need to check is that `applyDetails`, or whatever derives `documentState`, now accepts and returns the core `Document`. Other constructors of `LibraryRow` also need updating. A test should pin down that `documentState` is derived correctly with and without `found`, and that two rows with equal core documents compare equal.